UI tests trigger clicks by calling performClick directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Every test click should behave like a genuine user tap, so that tests catch buttons and rows that users cannot actually reach.

In this test, the REFER EARN row in the Bottom_Recharge tab's recycle2 list is found with Rows.row. The test then calls performClick on its recharge_item_layout and expects ReferEarn to be the next started activity. View.performClick invokes the listener without regard to visibility or enabled state, so the test would pass even if the row could not be tapped. OffersTest, AllServiceReportsTest, RechargeTest, ReportTest and InsuranceTest click in the same way, on nav items, rows and dialog buttons.

I want a single shared helper, Rows.tap, used everywhere instead of scattered checks before each click. It should probably fail clearly when the view is null, not visible or not enabled. It may also need to settle the main looper so the started intent is ready. Rows.tap still needs a look to confirm it does this. Each test should then pin down that a usable view opens the expected screen.